The settings screen is still tied to the shared base library: it extends that library's BaseActivity, reaches the database through a DaoManager from another package, and opens the login and protocol pages through a chain of short calls whose meaning is unclear. Other screens in this module are moving to the module's own base activity and database manager, and settings should follow so the module is consistent and readable. Logout, account cancellation and the privacy and agreement links must behave exactly as before: same routes, same protocol type values, same session and cache clearing.

Today BH_SettingActivity extends the BaseActivity from com.miriria.base_self_innovate and calls configureStatusBar(this, false) in onCreate. In onCancellation it clears the DaoSession obtained from core.blackhole.common.db.DaoManager. Then it navigates to "/module_login_register/login" through c.a.a.a.d.a_2.b().a(...). The privacy and agreement cases use the same unclear chain to reach "/module_login_register/protocol" with PROTOCOL_TYPE set to 1 or 2, and the logout branch uses it to return to login after SessionManager.clearSession(). The screen works, but nobody can tell from that chain that it is routing. It is also the odd one out next to the photo list, constellation and topic info screens, which I am moving to BH_BaseActivity and BH_DBManager at the same time.

My plan is to switch the superclass to BH_BaseActivity and call its setStatusBarMode(this, false). I'll read the DaoSession from BH_DBManager.getINSTANCE(), keeping that exact spelling of the accessor, and write every navigation as ARouter.getInstance().build(path). The path strings, the withInt("PROTOCOL_TYPE", ...) extras and the navigation() calls stay as they are.

I could keep the library BaseActivity and change only the router calls, but that would leave this screen on a different base class and database manager from its siblings. Later changes to status bar handling or database setup would then have to be made twice. Wrapping the unclear router chain in a local helper is another option, but it only hides the problem; the readable ARouter API says directly what happens. Before relying on BH_BaseActivity, I still need to confirm it offers setStatusBarMode with the same meaning as configureStatusBar, plus whatever else this class uses from its parent. I also need to confirm that BH_DBManager's session is the same database the rest of the screens write to, so that clearing it on cancellation still drops the signed-in user's cached data.

Order matters in onCancellation. The session clear runs before navigation, and UserManager.saveLoginResponse(new LoginResponse()) and DataCache.getInstance().clear() run after it. That sequence should not change. The same goes for logout, where clearSession comes before the login route. The finish on the back case and the cancellation dialog flow are left alone. The import of core.blackhole.common.db.DaoManager goes away, and the ARouter import comes in.

A test should check several things. Tapping privacy opens the protocol route with PROTOCOL_TYPE 1, and tapping agreement opens it with 2. Logout clears the session and lands on login. A successful cancellation clears the database session, opens login, resets the stored login response and empties DataCache. The status bar should look the same as before on this screen.